The old player ("JalriliaMinimalActivity") resumes a logged training from its summary screen (ResumeFragment), but it works with the parameters of an earlier ride (MinimalActivityParams). A MinimalSession is a separate Parcelable that the player cannot take as those parameters. So the summary a user picks does not carry over to the player. A MinimalSession should be accepted directly as the earlier ride's parameters, with the player's fields filled from the summary: id, user, date, duration, distance, speed and power. It must still travel intact between screens.

Today MinimalSession implements Parcelable on its own. It keeps its own final `duration` (a long) and `distance` (a float) next to the session id, title, video, start time, finished/resumable flags, sport, speed/power/heart-rate averages, equipment and profile. The Parcel constructor chains into the main constructor with reads in write order, and `partnerActivityId` is read last. None of this relates to MinimalActivityParams, which is what the player reads.

I'd rather make MinimalSession extend MinimalActivityParams than write a converter that builds a separate params object. That way the same parcelled object goes straight to the player and nothing has to be copied at the call site. It does mean dropping the session's own `duration` and `distance` so they don't shadow the parent's. The constructor then assigns the inherited ones: duration cast to int, distance as is. The mapping for the rest is: `speed` from `averageSpeed`, `power` from `averagePower`, `date` as the start time in text, `mode` set to 1, and user id and name taken from `UserManager.getInstance()`. `id` comes from `sessionId` only when it is all digits, otherwise 0, and null also gives 0. I still need to check that those parent fields can be assigned from a subclass, that their types match, and that the player treats `mode` 1 the way a resumed ride should be treated. Reading the user from UserManager at construction time also assumes someone is logged in.

Parcelling must follow the parent. The parent needs a Parcel constructor and an overridable `writeToParcel`, which I should confirm. Then `super(in)` runs first and the subclass fields follow in exactly the order the override writes them after `super.writeToParcel`. Because the Parcel constructor must start with `super(in)`, it can't chain through `this(...)` any more. The existing CREATOR should still produce a MinimalSession.

A test should round-trip a MinimalSession through a Parcel and check both the inherited fields (duration, distance, id, speed, power) and every session field, `partnerActivityId` included. It should also cover a numeric `sessionId`, a non-numeric one and a null one, and check that the object is usable where MinimalActivityParams is expected.